Callers of RecommendBroadcasterBaseBinding cannot reach the close button, the SVGA image and the action button in the recommend-broadcaster layout as typed binding fields. They have to look these views up by hand. They should be exposed like the other bound views so the recommendation UI can be wired directly.

Today RecommendBroadcasterBaseBinding keeps only the views handed to its constructor: avatarView, badgeView, svgaView and the rest, including tagText and countText. The layout also has views with the ids close_button, svga_image and action_button. These never become fields, so code using the binding cannot get to them without its own lookup. Other bindings in the project have the same gap. CircleProgressBinding, EvaluationDialogBinding, VideoCallBinding and InputGameToolBarBinding need the same treatment, which keeps the pattern consistent.

I could widen the constructor, but that would change every caller that builds this binding. Instead I add three public final NonNull fields and set them in the constructor right after super(component, root, 0), using root.findViewById with the com.lorsavio.meet R ids. The types have to match the layout: ImageView for close_button, SVGAImageView for svga_image, TextView for action_button. The layout still needs a check for that, because a wrong type will fail with a cast error at runtime. The NonNull annotation holds only if every layout variant that uses this binding contains all three ids. A test should inflate the layout and assert that each field is non-null and has the expected type.